When loading the rejected "my choice" dating list, the HTTP connection is only closed on the success path. If reading the response or parsing the JSON throws, the connection stays open. It should always be released, whatever happens during the request.

Right now doInBackground declares HttpURLConnection conn without initializing it. It opens the connection, posts the form-style parameters (Action=getdatingmychoice plus the StartIndex and EndIndex page window), reads and parses the response, and then calls conn.disconnect() as the last statement inside the try. An IOException or JSONException thrown anywhere before that jumps straight to the catch blocks, which only print the stack trace, so disconnect never runs. Paging through the list can then leave connections open.

I'll take the disconnect out of the try body and put it in a finally block after the two catches. The finally runs on success and on both caught exceptions. Because it can run before conn is ever assigned, for example if opening the connection fails, conn has to start as null and the finally checks for null first. Keeping the cleanup in one finally is simpler than copying disconnect into each catch. A test should make the connection throw during reading or parsing and confirm that disconnect is still called. It should also cover a failure before conn is assigned, where no NullPointerException should occur.